The screen that shows the user's red packet bills loads the current account's profile in two places: when the activity is created and again on every bill load, because the header label depends on the bill type. Both places cast the cached profile to NimUserInfo. On a cache miss they use an untyped callback whose result arrives as Object and is cast again. This should read as plain typed code with no casts, matching the other screens, while keeping the same cache-first, fetch-on-miss behaviour.

Both lookups here use the current account from DemoCache. Each one asks the user info provider for a cached profile, casts it to NimUserInfo, and if it is null calls getUserInfoAsync with a raw SimpleCallback. That callback's onResult takes an Object and casts it before passing it to a local handleUserInfoResult. The casts are there only because the provider hands back a general type. The same provider is used across the project, and some screens already pass SimpleCallback<NimUserInfo>. So the provider probably already gives NimUserInfo, or is about to, and the casts here just repeat what its type should say.

I will drop the cast on getUserInfo and make the anonymous callback a SimpleCallback<NimUserInfo>. Its onResult then takes a NimUserInfo directly and passes it on without a cast. I won't just keep the casts and silence warnings. A raw callback overriding onResult with Object is brittle against a typed callback parameter, and it hides mistakes that a wrong type would otherwise show. The handler methods already take NimUserInfo, so their bodies stay the same. The null check on the cached value and the async fallback keep their current shape.

The same cast on getUserInfo appears in the bill adapter, the open-packet dialog, the calling-card holder, the QR code screen, the detail activities, the list adapters and the report screen, so all of them need the same cleanup to keep things consistent. I should still check that the provider's declared types really line up, or the typed callback won't compile. There is no new behaviour to test beyond building cleanly. A check worth keeping is that a cache miss still reaches handleUserInfoResult with the fetched profile, and that a failed fetch still takes the existing failure path.